The edit-shortcut activities open their editors through different helpers. The automation editor uses an extension function for the modal start, while the manual editor calls a plain start helper. Both should launch the editor the same modal way through one shared helper, so the behaviour stays consistent and easy to maintain.

In EditAutoShortcutActivity, when no options are given, the start path calls the extension context.startActivityWithModal(intent, true), which is imported from util. When options are given, it calls context.startActivity with the options bundle. EditManualShortcutActivity already goes through app.ui.ContextUtils, but it calls ContextUtils.startActivity, in startEditWithId and in its no-options branch. So the two editors reach the modal launch by different routes. I want one static entry point, ContextUtils.startActivityWithModal(context, intent, flag), and both activities should use it.

I will keep the options branch as it is, because there the caller's bundle must pass through unchanged. Only the no-options path and startEditWithId switch over. The util import goes away here, and I still need to check whether anything else depends on the old extension. A test should check two things. Without options, each editor starts modally through ContextUtils. With options, the bundle is passed to startActivity unchanged.